The deep-link handler for WeChat jumps and push extras logs through calls like `i.a.a.c` and `i.a.a.a`. It is unclear what these are or which log level they use. The project is moving its logging onto Timber. This handler's diagnostics should come out as ordinary Timber debug logs, like everywhere else.

`handExtraInfo` writes three diagnostics. On entry it logs the jump URL and the extra info serialized with `GsonUtils.toJson`. It logs the `mainActivityExist` flag before building the `SchemeArgument`. In the fallback branch it logs the skip router, group id and activity id. The first two go through `i.a.a.c` and the fallback goes through `i.a.a.a`. It is unclear which levels those names map to, so I am treating all three as debug output and routing them to `timber.log.Timber.d`. I use the fully qualified name so the file's imports stay untouched. The same replacement is happening across the codebase, so this file should not keep the odd logger.

Every message here is a prebuilt string, either a template or a concatenation, with no format arguments. That means calling `Timber.d` with a single argument keeps the text the same. I need to watch the multi-line concatenation in the else branch so the whole expression stays the argument. The JSON serialization still runs eagerly whether or not a tree is planted, and that behavior does not change. `handExtraInfo` is a top-level function, so callers elsewhere probably reference it directly, and those call sites still need a look. A test should plant a recording Timber tree, call the handler with both a routable and an unroutable `ExtraInfo`, and check that the expected messages arrive at debug priority.